The evaluation message adapter no longer compiles against the updated recycler base adapter. Its overrides still use the old hook names for holder creation, binding and item count. They need to match the base class's current names so the message evaluation list builds and renders as before.

MessageEvaluationAdapter extends BaseRecyclerAdapterUpdate and overrides four hooks: createViewHolder(View), createViewHolder(ViewGroup, int, boolean), bindViewHolder(holder, position, isItem) and getDataCount(). Each one delegates to a local helper, such as createEvaluationHolder, inflateEvaluationHolder or bindEvaluationHolder, or, for the count, returns the item list size with null treated as zero. The base class's abstract methods are probably now called getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. Once they are renamed, the @Override annotations here fail to compile. The other adapters, including ImmediateSettlementAdapter and PromotionManagerAdapter, are being moved to those same names.

The fix is a pure rename. Signatures, delegation and the null-safe count stay the same. I could keep the old names as extra methods, but nothing would call them, and the annotations would still not match. The base class and any remaining subclasses still need a look for leftover old names. A test should check that the item count is zero when getItems() is null and equal to its size otherwise, and that binding still goes through bindEvaluationHolder.